Two problems in the car model filter bottom sheet. When the sheet is shown again and its footer is reused, the footer comes back without its Clear All and Apply buttons. Also, the high price field is snapped to the low value while the user is still typing, so entering a larger number digit by digit is impossible. Both should behave correctly for normal use.

In `ensureFooter`, a cached `footerContainer` is only detached from its old parent with `removeFromParent()` and then re-added to the new root. The buttons are probably detached from the footer's inner row somewhere else, for example when the dialog is torn down, so the reused footer shows up empty. Rebuilding the whole footer each time would also work, but it would throw away the layout and padding that are already set up. So on reuse I take the row at child index 1 of the footer, insert `clearAllButton` at position 0 and append `applyButton`, which restores the clear-then-apply order. This assumes the buttons have no parent at that point. Otherwise `addView` throws, so I still need to confirm where they get detached. A test should reopen the sheet and check that both buttons are present, in that order.

The high-field watcher parses the text and compares it with `lowAmount`, which falls back to `minAmount` when the low field can't be parsed. It replaces the text whenever the value is below the low value. Mid-typing, a prefix like "5" on the way to "5000" counts as below, so it gets overwritten. I want the clamp to happen only when `editText` no longer has focus. I still need to check that leaving the field actually triggers this check again. If it does not, a too-low high value could stay after the user leaves the field. Tests should cover typing through small prefixes while focused, and clamping once focus is gone.